Cancelling confirmation on the channel account report deletes too much. If I select, say, OUT-1 as a sale-out bill and MI-1 as an income bill, any confirmation for MI-1 as a sale-out bill is wiped too, because the number and the type are matched separately and not as pairs. Cancellation should remove only confirmations whose number and type together match a selected row. Also, when the delete fails, the user still sees "取消确认成功" and the cancel log is written anyway. Both should happen only when the delete succeeds.

Right now the cancel path builds a QFilter with srcbillno in srcBillNos and srcbilltype in srcBillTypes, and queries occba_checkconfirm for ids only. The two "in" sets are independent, so the query returns the cross product of selected numbers and types. Any record whose number is selected and whose type is selected under some other row is collected into idLst and deleted. The comment above the filter even describes this "within the selected sets" behaviour.

I'll keep the coarse database filter, since it narrows the rows cheaply. I'll also select srcbillno and srcbilltype, then filter in memory against lstUniqueValues, which already holds the selected number_type keys. Building an OR of per-pair filters would also work, but it could grow large with many selected rows, and the key set already exists. The concatenation has to use the same "_" separator and string forms as lstUniqueValues, which is probably built from the same values, but I should confirm that. If every fetched record is filtered out, idLst is empty and the user gets the "选中行数据均未确认" tip, which is correct.

Second, saveCheckConfirmLog(lstCheckLog, "B") is called before the delete, and the success notification runs even after showOperationResult reports a failure. I'll move both into an else branch after the result check, so the log and the message appear only on success. The test should confirm MI-1 as both a sale-out and an income bill, plus OUT-1 as a sale-out bill. It then selects OUT-1 and the income MI-1 row, runs checkcancel, and asserts that only the MI-1/sale-out confirmation remains.